The renderer classes still read like Java: getter-style functions such as `getView()`, `isReadOnly()` and `getHelpLayoutId()`, and public renderer classes that are only used inside the SDK. The Kotlin code should expose these as properties, and internal-only renderers should be hidden from the SDK's public API.

In PanRenderer, brand detection checks `!isReadOnly()` before it updates `currentBrand`, posts a `CardDetectedEvent` and applies the mask. The help popup layout comes from an overridden `getHelpLayoutId()` that returns `R.layout.payment_sdk_brand_choice_help`. The class itself is `open` and public. AbstractRenderer is moving to properties: `view` is an abstract val and `isReadOnly` a getter. The help layout id in the renderer hierarchy likewise becomes a `helpLayoutId` property, as in CVVRenderer. So PanRenderer has to follow, or it stops compiling against the base class.

I make `helpLayoutId` a property with a custom getter rather than a stored value, since CVVRenderer's version depends on the current brand. I keep PanRenderer `open` but mark it `internal`. PanLayoutRenderer is already internal and PaymentFormGenerator is becoming internal too, so it probably has no external users. Any subclass outside the module still needs a look. A test should confirm that a read-only field never changes brand or posts the event, and that `helpLayoutId` still resolves to the brand-choice help layout.